The playlist loader reads a saved playlist file in two steps: first the save-time header, then the playlist after it. Each step opens the file on its own, so if the file is rewritten between the two (for example by a save), the playlist returned may not belong to the timestamp that was just read. The file is also read twice for a single load. The playlist returned should always come from the same read of the file as the header, and the public load-then-read usage should stay the same.

Right now `load` opens the file through the private `open` helper, reads only the first line and parses it as the timestamp. A header that is not a number sets `failed`. `readPlaylist` later calls `open` again, skips the first line, collects the rest and parses it as JSON. It also sets `state` to LOADING and calls `finish(LoaderState.LOADING)` itself. Nothing ties the two reads together. The caller checks the timestamp from one snapshot of the file and then gets the playlist from whatever the file holds at the second open. A save between the two calls breaks that pairing.

My fix is to read the whole file once in `load`. It takes the header line, then collects every following line with its newline into a `body` field before parsing the timestamp. `readPlaylist` then only parses `body` and still wraps `JSONException` in the same "Unreadable playlist" IOException. Because the body is collected before `Long.parseLong` runs, it is stored even when the header turns out bad. Since `readPlaylist` no longer touches the file, it drops its own LOADING state and `finish` call. The state handling for `load` is probably done in its own cleanup, but I should check that. With only one caller left, `open` can be inlined and removed. I keep the `Context` parameter on `readPlaylist` so callers do not have to change, even though it is now unused. One cost is that the body is held in memory after `load` even when the caller only wanted the timestamp.

Edge cases: an empty file gives a null header, so `failed` is set and `body` is empty, and `readPlaylist` then throws the IOException. Calling `readPlaylist` before any `load`, or after `load` threw `FileNotFoundException`, leaves `body` null or from the previous file, and I need to decide whether that is acceptable. A test should save a playlist, call `load`, overwrite the file with different content, and check that `readPlaylist` still returns the first playlist.